The DUG arrival tests cover the happy paths and the past-last-pickup-hour error, but nothing covers what happens when the initial order fetch fails. Please add a test for that case. It should check that the user sees the error dialog. It should also check that once the order becomes available, pressing "try again" carries the flow through to check-in, where the entry point dialog is shown under the "home" tag. The test must not leave dialog state behind that could affect other tests.

The test class drives the arrival flow against a mock server. Its tearDown already shuts the server down and clears FulfillmentDialogProvider.currentDialog. I want a case where startDugArrivalFlow runs before the server knows the order. The lambda passed as `{ true }` and the comment suggest the server can't find the order yet, but I still need to check exactly what that argument controls. In that case the error surfaces through CoreUIUtils, which holds the dialog in a static alertDialog field. The test first waits until that dialog is showing. Then it registers the order with FulfillmentRoutes.place using ORDER and "READY", so the retry can succeed. Then it clicks the negative button, which is "try again" here. Finally it waits for the fragment tagged "home" to be an EntryPointDialogFragment. The order has to be placed before the click, otherwise the retry would just fail again.

Because CoreUIUtils.alertDialog is static, a leftover dialog would leak into later tests. A stale showing dialog could even make the first waitUntil pass immediately. So tearDown has to null it out next to currentDialog, which needs the CoreUIUtils import, plus DialogInterface for BUTTON_NEGATIVE. I pass uma2 = false through moduleConfig. What the test pins down is the recovery path: the failed fetch shows the dialog, and retry reaches check-in rather than hanging or re-erroring.